The width table for the large digit fonts (slots 4 and 5) is called charFlags, which reads like a set of bit flags rather than per-glyph pixel widths. The name misleads anyone working on font loading. It should be renamed to describe what it holds, with no change in behaviour.

In GameResources, charFlags is a 64-entry table that is zero everywhere except indexes 15 to 24. Those entries hold values such as 14, 8 and 12, which look like glyph widths for a run of ten characters, probably the digits. Game passes it to fontRenderer.addFont for fonts 4 and 5 in the same argument position where fonts 3 and 6 get menuFontWidths. So it is a width table, and "flags" hides that. I'm renaming it to largeDigitWidths, which matches menuFontWidths and the height of 14 passed for those two fonts. I'm not touching charOffsets. The values stay exactly the same.

Both addFont calls in Game need the new name. So does the javadoc on charOffsets, which calls the table parallel. Any other references to charFlags in the project still need a look, because a stale one would fail to compile. Since this is a pure rename, I don't need a new test. A build plus a quick check that fonts 4 and 5 still render with the same spacing is enough.